The list screens (places, transactions) each have to gather their user intents by hand: button clicks, values from other streams and plain signals all need turning into the screen's intent object and then merging into one stream. The presenter base offers no shared way to do this. I want one common way to declare a screen's intent sources and get back a single merged stream of intents.

AbstractPresenter already forwards view attach and detach and holds view listeners, but it has nothing for intents. So every list presenter probably repeats the same map-and-merge plumbing in its own way. I'll add a static nested EventsBuilder, generic over the intent type enum and the event class. It takes a BiFunction that builds an event from a type and a payload; the new MvpFactory fills that role for the transactions screen's TransactionsEvent. The builder has small adders. addClicks maps a SubjectSource's subject. addMapped runs each value through a mapper before it becomes the payload. addSignal passes the signal's value through as the payload. add takes a stream that already gives intents. build merges all of them with Observable.merge. A plain helper method would also work, but a builder lets a presenter add sources one at a time.

Adders take a raw Enum and cast it to TType, so the cast is unchecked. A wrong enum fails only when the factory runs, for example MvpFactory's cast to TransactionsEvent.Type. The mapper is java.util.function.Function, so the top-up payload getter has to switch its import to match. Tests should check that build emits the intents of every added source with the right type and payload, that the mapper is applied, and probably what an empty builder gives.